A panel with a MatteBorder under the polished-metal look loses that border on its first paint. A polished-metal border replaces it, because MatteBorder extends EmptyBorder. Colored or icon matte borders set by the application should stay as they are, like other non-empty borders do.

Right now, on the first paint, PolishedMetalPanelUI.paint looks at the component's border. If it is null or already a PolishedMetalBorder, nothing happens. A TitledBorder is swapped for a PolishedMetalBorder that keeps its title. Anything that is an instanceof EmptyBorder is swapped for a plain PolishedMetalBorder. MatteBorder subclasses EmptyBorder, so it passes that instanceof test and gets replaced too. The application's explicit colored or tiled edge vanishes, along with its insets. The intent is to replace only the "no visible border" case, and a MatteBorder is clearly visible.

The smallest fix is to leave the branch alone and add an exclusion for MatteBorder. I considered checking getBorder().getClass() == EmptyBorder.class instead, but that would also stop replacing any other EmptyBorder subclasses the project may rely on, and I have not checked for those. I will also update the comment so it says that matte borders are kept. A test should show three things: a plain EmptyBorder still becomes a PolishedMetalBorder, a MatteBorder stays the same instance after paint, and a TitledBorder still keeps its title.